In appendOrSetItem, the local that holds the fresh per-call frame is named `loop`. There is no loop there: the object is a frame that carries $number and a link back to the enclosing frame, and it supplies the two delayed tests and the three "select list item" reads. The name misleads anyone reading the method and does not match how frames are named elsewhere in the class. I want the local renamed to follow the existing frame naming, so it clearly reads as the frame it is. Behaviour must stay exactly the same.

Right now appendOrSetItem builds a new Accueil$frame4$1frame5, sets its staticLink to this, and stores the incoming number in its $number field. It keeps that object in a local called `loop`. The method then uses that local in four places. It reads `loop.$number` three times, once in each "select list item" call, and each time it checks first for the Package sentinel that signals an unbound variable. It also passes `loop.lambda$Fn52` and `loop.lambda$Fn53` to runtime.processAndDelayed$V, which decides between setting an existing item and starting a new entry. Nothing here iterates, so `loop` describes the wrong thing. The object is a closure frame, and the class names itself and the frame type with a `frame` pattern.

The fix is to rename the local to `$frame5`, which matches its type Accueil$frame4$1frame5 and the way this class labels frames. I don't want to restructure anything beyond that. I could inline the frame or pass $number around directly, but the two delayed lambdas read $number through the frame object, so the frame has to stay. Only the name is wrong. A leading `$` is legal in a Java identifier, and the rest of the class already uses it, for example `$number`, `$temp` and `$compteur`.

Every use has to change together: the three `$number` reads, the pair of lambda references, and the three assignments at construction. If I miss one, the method won't compile. I should also check that Accueil$frame4 has no field named `$frame5`. If it did, the local would shadow it, and any later unqualified use would quietly bind to the local. The current uses are all of the local, so shadowing would not change them, but I'd rather the situation be clear. The comments above the construction call it "a fresh frame per call", and that still fits.

Since this is purely a rename, a test should pin down that behaviour does not change. Calling appendOrSetItem on a path where the delayed test passes should still set the list item in place. Calling it where the test fails should still take the other branch. An unbound $number should still raise the "Unbound Variable" runtime error. A clean compile, plus the existing behaviour of $Liste and $compteur across several calls, is enough to confirm it.